The app-start tests reach into screen internals. The screenshots screen test checks that DevScreenshotsActivity's cardService is the app's card repository. The test-registration screen test checks that DevOtherActivity's sync is the app's store. Both tie the tests to how injection is wired rather than to what a user sees. The tests should only check observable behaviour: the restart and its exit status, and the screen closing at once.

Today DevScreenshotsActivityTest records `d.created.size` before opening the screen. It picks the first newly created DevScreenshotsActivity and asserts with `assertSame` that its `cardService` is the repository from `cardRepositoryProvider`. DevOtherActivityTest does the same with `screen.sync` against `appSyncedDataStoreProvider`. Those identity checks pin an injection detail. If the screens stop holding those fields, or get them another way, the tests break even though nothing a user sees has changed. So I drop the `assertSame` checks, the now-unused `before` bookkeeping and screen lookup, and the `assertSame` import.

The screenshots test keeps waiting for `exitStatus` and asserting it is 0. That is the real contract: the process ends after handing ProcessPhoenix the start screen's intent. DevOtherActivityTest keeps its checks on what was created, the current activity, and destroyed plus disposed. Its name and doc comment should lose the "takes the app's store" claim. The `cards` value in the screenshots test is probably still used further down; I need to check that before removing it.